The XML conversion has several defects. If any canvas has no label row, the whole run fails and no XML file is produced at all. On tab pages, text fields are always marked editable, ignoring PFD_UPDATEABLE_YN_NUM, while on plain canvases they honour it. Grid check boxes get their "enabled" attribute from the check box's value instead of its enabled flag. The database connection is also left open after a run. Conversion should complete for label-less canvases, treat tabs and canvases alike for editability, emit the correct enabled state, and release the connection.

In the tab-page query loop, the code calls rsTP.next() without checking the result and then reads PCL_XPOS and the other columns. When a canvas has no label row, the getInt calls throw. The exception escapes to the outer catch, which only prints a stack trace and the message, so the file is never written. One canvas with no label row should not cost the user the whole output. I will make that canvas produce no tab page: if next() returns false, I continue to the next canvas. The other option is to build the tab page with default coordinates. I don't like it because there is nothing sensible to use for left, top and the other attributes.

On the tab path, the text field's "editable" attribute is hard-coded to "true". The canvas path already maps textEditable through booleanTypes. I will use the same lookup on tabs so the two paths agree. The comment above booleanTypes says any value other than 1 or 2 returns null. Passing a null value to setAttribute is probably the same behaviour the canvas path already has, so I won't add special handling here. I'll update that comment so it says the mapping applies to canvases and tabs.

The grid check box code sets "enabled" from cb.getValue(). This is a copy-paste slip. It appears in two places, around line 1045 and line 2022, and both need to call cb.getEnabled(). I should check that the check box class actually has getEnabled returning a string, like the other getters used beside it. The call suggests it does, but I'll confirm before relying on it.

For the connection, I'll add a finally block that closes con when it isn't null. The method already lets checked exceptions out, or con.close() wouldn't compile without a handler, so I'll confirm its throws clause covers SQLException. Closing there covers both the normal path and the catch path. The statements and result sets opened inside are probably closed along with the connection. I won't restructure them in this change.

Tests should cover these cases. A form with one canvas lacking label rows should still yield an XML file with tab pages for the other canvases only. A tab text field with PFD_UPDATEABLE_YN_NUM of 1 should get editable="false", and 2 should give "true". Grid check boxes whose value differs from their enabled flag should show the enabled flag in both code paths. After a run, including one that throws, the connection should be closed.